The kiosque screen keeps its own full copy of the library host: full-screen window setup, touch forwarding to the gesture filter, the payment and download error dialogs, closing the wait dialog when the reader returns, and teardown on destroy. Every fix to the library screen must be made twice, and the two copies can drift apart. The kiosque screen should be hosted exactly like the library screen, differing only in which controller it shows, built from the login reply. The kiosque tests for login, switching kiosques and reading an issue must keep passing.

Today KiosqueActivity extends Activity directly and declares a public KiosqueController field. Its onCreate, dispatchTouchEvent, onCreateDialog (ids 10, 11, 12, 13 and 17), onActivityResult for request code 2, and onDestroy repeat what the library host does. LibraryActivity differs only in that onCreate builds a plain LibraryController with GenericConsts.APP_ID. The duplication exists because nothing lets a subclass choose which controller gets built.

I plan to move controller construction in LibraryActivity.onCreate into an overridable factory method. KiosqueActivity then extends LibraryActivity and overrides only that method, returning a KiosqueController built from the "KIOSQUES" extra. Everything else is inherited. I am choosing this over keeping a second typed field in KiosqueActivity. That field would shadow the inherited one and could fall out of step with it, since onDestroy and the other handlers would act on the base field. The cost is that the controller field, probably typed as LibraryController in LibraryActivity, no longer exposes kiosque-specific members such as contentStore, kiosqueLibrary, kiosqueHeader, kiosques and showKiosqueList. I'll update the GenericConsts comment for dialog 18 to say the kiosque login dialog now shows over the library host.

The tests read kiosque.controller as a KiosqueController throughout. In the login helper, the waitFor lambda needs an effectively final local, so I cast once into a local c before waiting for contentStore.ready and three shelf buttons. In goodLoginShowsTheKiosqueShelves and aShelfButtonGetsDownloadsAndReadsAnIssue, the existing local c just gains a cast. In the two-kiosque test, the activity was only used to reach its controller, so I keep just the cast controller and route the showKiosqueList, kiosqueHeader and contentStore checks through it. Because login can return null on a failed login, this cast is only done after the success case. The cast also acts as a check: if the override ever stopped producing a KiosqueController, the tests would fail with a ClassCastException instead of silently running against a plain library.

The assertions themselves stay the same. The kiosque name, store issue ids, subscription flag, switching to "Kiosque Loisirs" with issue 2101, and the shelf button flow should all behave as before once hosted by the shared activity. I still need to check that the inherited onDestroy and dialog handling match the removed kiosque versions closely enough for these flows, including unbinding the controller's service connection.